The coroutine action classes in the my-page UI, MyPageDurationAction among them, type their continuations as the opaque `pp.c_2`. That name is unclear and hides what the type is. They should use the standard Kotlin `Continuation` type so readers and tooling can follow the coroutine plumbing.

MyPageDurationAction extends `rp.i_2` and implements Function2. Its constructor, its `create` override and the cast inside `invoke` all type the continuation as `pp.c_2`. That type is probably the coroutine continuation, but the name says nothing. The same pattern runs through sibling actions such as MyProfileLoadAction, EditIntroductionInitAction and EditCoverPhotoInitAction, and through the ResultSource interface. I want every one of them to agree on `kotlin.coroutines.Continuation`. If some files stay on the old name, signatures that should line up no longer match.

In this class the change is only a type substitution in four places, written fully qualified, so no import is needed. The `Rq.E_2` scope cast and the body of `invokeSuspend` stay as they are. Overrides of `create` must still match whatever `rp.i_2` declares, so I need to confirm that base class accepts and returns the standard Continuation. Otherwise this will not compile. The siblings also swap `Rq.G_2.z` for `BuildersKt.launch`, but this class has no launch call in the code I am touching. The check here is mainly that it compiles and that `invoke` still reaches `invokeSuspend` with `Unit.INSTANCE`.